The notice popup binding still routes its three click callbacks through the old hand-rolled listeners.ClickListener helper and its ClickHandler interface. The other binding classes are moving to the project's generated data-binding callback, and this one should follow. Each click must still reach the same primary, secondary or tertiary view model action, so the old helper can eventually go.

Right now NoticePopupBinding2 implements ClickListener.ClickHandler. In its constructor it builds mCallback1, mCallback2 and mCallback3 as ClickListener instances with source ids 1, 2 and 3, and it overrides onClick(int sourceId, View). That method checks viewModel for null and sends each source id to the matching view model action. The plan is for the binding classes to use the generated callback in com.lornera.wadiz.generated.callback, whose Listener interface expects _internalCallbackOnClick with the same (int, View) shape. I could keep ClickHandler and add a small adapter, but that keeps the old package alive. Instead I implement OnClickListener.Listener directly, build the three callbacks from the generated OnClickListener, rename the override and drop the listeners.ClickListener import. I use fully qualified names so the generated OnClickListener cannot be confused with Android's View.OnClickListener.

The dispatch body does not change. What matters is that each callback keeps the source id it has today, because the switch relies on those ids. The same conversion has to happen in the other bindings that use ClickListener, and I still need to check any remaining users of the listeners package. A test should click each of the three views and confirm that the primary, secondary and tertiary actions each fire once, and that with a null viewModel a click does nothing.